The generic properties table in WsGenericPropertiesPanel misbehaves. If anything goes wrong while edits are committed or reloaded, the panel stays stuck ignoring later cell edits. Separately, the selection check for edited cells can test the wrong cell when columns are reordered. Both should work reliably.

The commit/reload method sets inDDE to true so the table cell listener ignores updates caused by rewriting or reloading rows. It then clears the flag at the end. If anything in between throws, for example the metadata writes or data_model.setupModel(), the reset never runs. inDDE stays true and every later user edit is silently ignored. I'll wrap the body in try/finally so the flag always clears, and keep the return value as it is. Fixing it at every call site instead would spread the problem around.

In the listener, data_table.isCellSelected takes view coordinates. The code passes convertColumnIndexToModel(col), while the very next line uses col directly with data_model.getValueAt. The listener's col is probably already the index the model call expects. I'll pass col straight through so both calls agree. I still need to confirm which space col is in. A test should move a column, edit a cell, and check it is handled. A second test should force an exception during reload and confirm later edits still get processed.